The game service code is cluttered with noise that makes it harder to read and draws lint warnings. Random position picks carry pointless "- 0" and "+ 0" arithmetic, the screen-fit check subtracts 0 from the screen size, a throwaway local exists only to hold a deprecation suppression, and the number status class spells out the fully qualified Point type. I want this tidied so the logic reads plainly, with no change to game behaviour, sound loading or where numbers appear on screen.

Right now initializeSound builds the SoundPool into a local sp only because the @SuppressWarnings("deprecation") annotation sits on that local declaration. It then copies sp into the soundPool field. If I move the annotation up to the method, the constructor result can go straight into the field. The cost is a wider suppression scope, since it now covers the whole method. That method only does the construction and the load calls, so I accept it. The effect is the same pool with 4 streams on STREAM_MUSIC.

The placement loop calls r.nextInt((screenWidth - 0) + 1) + 0. That is plainly r.nextInt(screenWidth + 1), with the same 0..screenWidth range, and the same holds for y. In isValidPosition, comparing against screenWidth-0 is just screenWidth, and the >= bound with the +2 gap stays exactly as it is. I'm deliberately not touching the known risk that the do/while can spin forever when squares don't fit. That is a separate behavioural question, and this pass is meant to be purely cosmetic. Similar redundant-cast cleanups are happening in the activities and the profile picture loader, so the project gets tidied consistently.

NumberStatus uses android.graphics.Point in two places. Switching to the short name Point means the file needs an import of android.graphics.Point. I still need to check that it is present and that no other Point type clashes. Since nothing observable should change, a test would pin that every generated NumberStatus has x and y within the screen minus squareSize+2. It would also check that values still run 1..numbersNO in creation order and that initializeSound still yields a non-null pool with both sound ids loaded.